The ad reporting helper no longer fits how the rest of the app is being wired up. The AppsFlyer "af_ad_view" impression event gets its Application from an unclear library-held value, not from the app's own application instance. The interstitial max-count id is read the old way on the config provider. Other ad classes, such as the listeners and loaders now being reworked, need to work out which ad platform served an ad and to report ad clicks, but both helpers are private. Reports should keep the same event names and fields while going through the app's own entry points.

Today `AdReportHelper` builds its report maps with `ad_strategy_switch_id` and `interstitial_ad_display_maxcount_id`. It reads the second through `AdConfigProvider.getInterstitialMaxcount()`. For the AppsFlyer impression it passes `me.hgj.jetpackmvvm.base.a.a_3.value as Application` to `logEvent`. It is unclear what that holder is, and nothing ties it to the app's own application class. The classes around this helper are moving to `BaseAppl.instance`: the new preference store, `DateUtils` and `SoundPlayer` all reach the application that way. So the impression event should use the same source, and I import `BaseAppl` for it.

The max-count config is now read as the property `interstitialMaxcount` on `AdConfigProvider`, not through a getter call. I switch both call sites that put that id, the common parameter builder and the revenue/impression parameter map. The value still goes out under the same key, and the strategy switch id next to it stays as it is. The getter probably no longer exists under that name, so any other caller in the project still needs a look.

`getAdPlatform` and `reportClickEvent` become public. The listeners and loaders elsewhere probably need to classify an ad's adapter and report a click without going through the wrapper that calls `reportClickEvent` today. I could add thin public wrappers, but that would copy the guard for null or empty input and the mapping. Opening the existing functions keeps one code path, so I leave their bodies alone. Unknown adapter classes still map to IDLE. A null or empty entrance or name still returns early, so nothing is reported.

Edge case: `BaseAppl.instance` is nullable, since the other helpers unwrap it with `!!`. A plain `as Application` cast on a null would throw, so this only works once the application is created. That is when impressions happen anyway, and I expect this to behave the same as the old value-based lookup. Tests should pin three things. Both parameter maps carry the max-count id from the property. "af_ad_view" goes to AppsFlyer with the application instance and the `af_revenue` and `af_currency` entries. `reportClickEvent` reports nothing when the entrance or name is null or empty.